The sign-in client code is hard to follow because several core helper types have names that say nothing about what they do. The observer collection, the exception thrown when required permissions are missing, the holder of the selected SSO environment configuration, and the helper that detects whether the in-app web view mode applies all carry names that look like Android Activity methods. This misleads anyone reading or changing the login flow. I want these types to have names that describe their roles, used consistently everywhere they appear, with no change in behaviour.

Right now the getContentScene enum keeps its observers in a field of type getActionBar, and notifies them through getActionBar.INotificationSideChannelStubProxy. Its client getter RemoteActionCompatParcelizer() declares that it throws getInitialCaller. Depending on mCompUtilServerEnv ("np", "sp-int" or "e1-np"), it passes the matching config to onActivityReenter.INotificationSideChannel. It also builds a stopManagingCursor to decide whether the in-app web view method is offered, by checking whether INotificationSideChannelStub() returns 1. None of these names tells a reader what the type is. Some of them, such as getInitialCaller or onActivityReenter, read like lifecycle callbacks rather than classes, and that actively misleads.

The fix is a pure rename. getActionBar becomes ObserverList, getInitialCaller becomes MissingPermissionsException, onActivityReenter becomes SsoConfigHolder, and stopManagingCursor becomes UiModeDetector. I am choosing each name from how the type is used. The observer list is iterated through its RemoteActionCompatParcelizer collection. The exception carries the missing keys that LoginController turns into a string array. The config holder is set here and read by TokenAuthenticator when it copies the shared map into its request. I am deliberately leaving member names such as RemoteActionCompatParcelizer and INotificationSideChannelDefault alone for now. Renaming types and methods at the same time would widen the change and make it harder to check that nothing behaves differently.

A rename only works if every reference moves together. In this file I have to update the field type, the static accessor's return type, the local variable types in the listener callback, the throws clause, and the three config calls. Outside it, LoginController catches the permissions exception in several places and declares a local of that type in isLoginFlowSupported. TokenAuthenticator and runOnUiThread read the config holder, and they use other similarly renamed types too: the delegate list, the state listener, the login type enum, and the token cache. Any leftover reference to an old name breaks compilation, so the compiler catches most misses. Reflection or string-based lookups would not be caught that way, so I still need to search for those.

One edge case matters most. The catch blocks in LoginController must still trap exactly the exception that the getter throws. If the rename landed in only one of those places, checked-exception handling could change, or the build could break. The branch order on the server environment and the equality check against 1 for the web view mode must stay as they are.

Tests should confirm that behaviour is unchanged. Each of the three environment strings should select its config, and the holder's map should reach the sign-in request. The observer notification should still skip null entries. A missing permission should still surface through the login controller's error path, with the same error code as before.